Across the remote-control fragments, every catch block builds a "Error at : " message with a StringBuilder and then throws it away. It never reaches a log, a toast or a caller, so it only clutters the code and makes the handlers look as if they report something. The leftover statements should go, and the behaviour should stay exactly as it is.

In RemoteControlFragment13 there are five such blocks. One is in the view setup. One is around the transmitCode(id) call in the click handler. One is in the code-joining helper that builds newCode with trailing commas. The last two are around the fade-in and fade-out animations that swap upDownLayout and numbersLayout. Each catch appends "Error at : " and the exception's getMessage() to a fresh StringBuilder and keeps no reference to it, so it has no observable effect beyond allocating an object. The fix is to delete those statements and leave each catch empty.

I could turn them into real logging, but that changes behaviour and would be a separate decision for all the fragments. Here I only want the dead code gone. The control flow stays the same after each catch. The vibration still runs after a failed transmit, as the existing comment says. numbersLayout.setVisibility(View.VISIBLE) still runs after a failed fade-in. The helper still returns newCode, whatever it holds at that point. The same cleanup applies to GrundigRemoteFragment, RemoteControlFragment12, 21 and 27, RemoteFragment4 and probably more fragments, so I'll search the project for the pattern. There is no new behaviour to test. A quick check that button presses still vibrate and the number pad still toggles when an exception occurs is enough.